The VCF parser tests check multi-allelic lines only in the refused case, where the GT index 2 is rejected. No test confirms that index 1 on a line with two alternate alleles maps to the first alternate. That case should be pinned down so a regression in allele indexing gets caught.

The test class already checks a range of VCF lines. It covers chr-prefixed chromosomes, phased 1|1 calls, haploid calls like "0" on X, and a refused list. That list includes "G A,T … 0/2", so index 2 against two alternates is rejected. Nothing checks the neighbouring accepted case, where the ALT field has two comma-separated alleles and the genotype uses index 1. An off-by-one in splitting ALT, or treating the whole "A,T" string as one allele, could slip through unnoticed.

I am adding one assertion to the existing VCF test rather than writing a new method. The line is "1\t5\trs1\tG\tA,T\t.\tPASS\t.\tGT\t0/1". Through assertRecord it should parse to id 1, chromosome "1", position "5" and genotype "GA", so index 1 resolves to A and not T. I'm putting it next to the refused 0/2 line so the accepted and rejected multi-allelic cases read together. No production code changes. If this assertion fails, the parser itself needs a look.